Once a game activity is destroyed and a new one is created, notifications from the Big Fish SDK should reach only the live activity, and only once each. Today the dead activity's controller keeps responding, so the main-menu notification, for example, is handled twice and the native game reacts twice.

BigFishController registers with NSNotificationCenter.defaultCenter() for SDK notifications. Its onDestroy only tears down _purchaseController and never unregisters the controller itself. The notification center outlives the activity, so it still holds the old controller. When FriendsActivity is recreated, a second controller registers, and a posted BFGPROMODASHBOARD_NOTIFICATION_MAINMENU reaches both of them, which calls nativeOnMainMenuPressed twice. The fix I want is to have onDestroy call removeObserver(this) on the default center. That removes every registration this controller made in one call, so I don't have to track names one by one. It has to happen in onDestroy, not onPause or onStop, because notifications should keep arriving while the activity is only in the background.

For the test, I'll extend the existing teardown test. After the first activity is destroyed, it builds a new FriendsActivity, clears ShadowLog, posts the main-menu notification, and asserts with Collections.frequency that NativeCalls() holds nativeOnMainMenuPressed exactly once. That check catches both a leaked observer and a missing one.